The monthly puff scatter chart puts records in the wrong month buckets once the year is more than about ten, so the monthly view is scrambled or empty. Separately, the date-lookup helper that tracks a "last" year/month/day can return that fallback date even after it has already found a result. Both should give correct months and dates.

In the SCATTER_CHART_PUFFS_MONTH branch, buckets are the difference of year*12+month between a record and chartRange[0]. Both sides are computed and cast to byte: month from chartRange[0], and now from the record's masked 7-bit year and the month nibble. Any year above 10 pushes year*12+month past 127, so the cast wraps to a negative or garbage value. Because both values wrap, the difference is often wrong, especially across wrap points, and records land in the wrong buckets. I'll make month and now plain ints so the difference is exact. The byte year and mon extracted from outBuf stay, since the mask and the shift keep them small and non-negative. Whatever then uses now minus month as an index probably needs a look too, to make sure it is still in range.

In the date helper, the final step builds a Date from lastyear, lastmonth and lastday whenever got is set, and that replaces whatever ret already holds. The fallback should only apply when ret is still null. A test should check a record in a year like 20 lands in the right month bucket, and that a found date is not replaced by the fallback.